The main page topic adapter, along with several other screens, is full of bare magic numbers. SpacingItemDecoration gets its orientation as a literal 1, and the random-recommend game request asks for a page size of "20" written inline. A reader cannot tell what these values mean. The page size can also drift from the size used elsewhere in the app.

Replace these literals with named values that say what they are. The page size for game list requests should come from one place shared across screens. The spacing and fetch behaviour on screen must not change.

In MainPageTopicAdapter, every section follows the same steps. It first clears any existing item decorations, then adds a SpacingItemDecoration and sets its adapter. This applies to the recommend grid, new releases, gifts, news and subjects. Each of those decorations takes a bare 1 as its second argument. refreshRecomGame repeats the same decoration setup when it rebuilds the recommend grid. It also calls HttpModel.getGamelist with page 1 and a page size written as the string "20".

The 1 is probably an orientation flag. I expect SpacingItemDecoration compares it against RecyclerView's orientation constants, but I still need to look at that class to confirm. RecyclerView.VERTICAL is LinearLayoutManager.VERTICAL, and its value is 1. So passing RecyclerView.VERTICAL changes nothing at runtime and makes the call readable. I prefer that framework constant over a new one of our own, because the decoration exists to mirror a RecyclerView orientation. RecyclerView is already imported here, since the class extends RecyclerView.Adapter, so no extra import is needed.

For the page size I use Constants.PER_PAGE, so I add the Constants import. Its value must be the string "20" so this request keeps asking for the same number of items. getGamelist takes the page size as a String, which means PER_PAGE must be a String constant. I need to check that before relying on it. The random-pick logic after the response only uses at most 8 games. A shared page size of 20 still gives it enough candidates, so nothing in onSuccess needs to change. If PER_PAGE ever becomes smaller, that random pick would have fewer games to choose from. I will note that in the constant's vicinity rather than change the logic now.

The same cleanup is needed elsewhere. MainPageModuleFragment5144, SearchActivity and MobileGameFragment construct SpacingItemDecoration with the same literal 1. SearchActivity also passes "20" to HttpModel.search. Those screens call emptyLayout.setShowType with bare 2, 4 and 5 as well. Those numbers map to loading, hidden and no-data, so named constants on EmptyLayout belong in the same pass. I need to make sure the constant values match the ints that setShowType already switches on. Otherwise the empty and loading states would silently break.

Every replacement must be value-for-value. The GridSpacingItemDecoration arguments and the white and spacing_line_thick colours stay as they are. The R.dimen.item_line spacing and the spacing of 1 for the recommend grid stay as well. The remove-all-decorations loop before each add is untouched, so rebinding does not stack decorations.

To test this, I would pin the constant values: RecyclerView.VERTICAL equals 1 and Constants.PER_PAGE equals "20". If EmptyLayout type constants exist, I would pin them to 2, 4 and 5. A check on the recommend section should confirm that getGamelist is still called with page 1 and a page size of 20. It should also confirm the grid still shows at most 8 games. For the nested lists, the dividers should be horizontal lines between rows, not vertical lines between columns.